On the search screen, a search that fails (for example a network or server error) currently looks like an empty result list with a page footer, so the user can't tell the difference from "no results." Worse, retyping the same keyword after a finished or failed search does nothing, so the user cannot retry. Failed searches should show their error message, and resubmitting the same keyword after a search has finished should run it again.

Right now, when a query is submitted and currentSearch exists, the code returns early whenever the trimmed query equals currentSearch.keyword. That guard exists so a duplicate submit doesn't cancel and restart a search that's already running. But it also fires after that search has completed, so retrying a failed search with the same text is silently ignored. I'll track whether the current search is still in flight with a boolean. It is set just before enqueueing on TaskQueue.workerPool and cleared in onFinish when the source is currentSearch. The early return then applies only while it's true. Otherwise the old search is cancelled and a fresh one is built. A finished-and-completed search with the same keyword therefore reruns, which seems right for a retry.

In onFinish, when currentSearch.response is not ok, I'll call showErrorMessage with the response's message, falling back to the "err.0" text resource when the message is blank. The footer still updates as before. Tests should pin down three things: a duplicate submit during a running search is ignored, the same keyword after onFinish triggers a new request, and a failed response surfaces the error text.